The wear bridge is being reorganised so it keeps a reference to the hosting activity and a named manager for the watch's ADB connection. MainActivity still reaches for the bridge's old members. It needs to keep registering the bridge as a message listener on start, and on destroy keep closing the ADB connection and removing that listener.

Today `onCreate` gets the `ApiClient` via `ClientFactory.getClient(bridge.context)` and adds the bridge as a listener. `onDestroy` calls `bridge.getConnection().close()` inside a try that ignores any exception. It then looks up the client again from `bridge.context` and unregisters the listener. It does that by rebuilding the holder under "MessageListener" and passing 24007 through. `WearBridge` now exposes the hosting `FlutterFragmentActivity` as `activity`, which the new channel handler also reads, and the connection as `getAdbManager()`. So `context` and `getConnection()` no longer fit. I switch both client lookups to `bridge.activity` and the close call to `getAdbManager().close()`.

I keep the structure as it is. Registration failures stay swallowed so the activity still opens. A failing close still must not stop the listener removal. Both lookups must hand `ClientFactory` the same object, or the rebuilt key may not match the one registered in `onCreate`. A test should add the bridge through `ClientFactory.getClient(activity)`, call `onDestroy`, and assert the phone listener set is empty afterwards.